The permission code compares Build.VERSION.SDK_INT against bare API numbers, 23 and 33. Readers have to remember which Android release each number means. I want these checks to state the release by its named version code so the gates read clearly. Behaviour must not change.

In PermissionsManager, two gates compare against bare integers. The gate at 23 chooses whether special and settings permissions get their own check method or are all reported as granted, as the comment about API 23 notes. The gate at 33 chooses between the PackageInfoFlags form of getPackageInfo with GET_PERMISSIONS and the older call. Build.VERSION_CODES.M is 23 and TIRAMISU is 33, so I swap in those constants. The comparisons stay >= and nothing moves across a boundary. I could instead keep the numbers and add a comment beside each. The constants are better because they put the release name in the condition itself, and the compiler will catch a typo. The comment "Below API 23" still fits M.

The main4 activity gets the same treatment for 11, 18, the home item id and the setShowAsAction value. Those named fields are compile-time constants with the same values, so compiled behaviour should be the same. TIRAMISU needs the compile SDK set to 33 or higher. That is probably already the case, since PackageInfoFlags is used, but I'll confirm it. A test should pin down both branches near the 23 and 33 boundaries.